On THDesignTabLayout, calling setSelectBiggerScale after the tabs are populated silently moves the selection back to the first tab. It should keep the current selection and just apply the new scale to it. Turning the scale down to 1 or below should also shrink an already enlarged tab back to normal size.

Right now setSelectBiggerScale returns early if the ratio is unchanged. Otherwise it stores the new ratio and, when there are items, calls setSelectPositionInternal(0). That re-applies the scale, but it does so by forcing the first tab to be selected, without notifying any listeners. So a user on the third tab sees the highlight jump to the first one. The fix is to pass mCurrentPosition instead of 0. That re-runs the selection logic on the tab that is already selected, and listeners still aren't notified.

There is a second gap. The select animation does nothing when the scale is 1 or less, so lowering the ratio would leave the selected tab stuck at its enlarged size. Before storing the new value, I check three things: there are items, the old scale was above 1, and the new one is at most 1. If all hold, I call showSizeNormalAnim on the current item. A Robolectric test should select index 2 and set the scale to 1.5. It should then check that the first tab keeps its unselected colour and the third tab is scaled to 1.5. Finally it should set the scale to 1.0 and check that the third tab is back to 1.0.